View lookups in the dialog binding classes, and in some dialogs, reference view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These references should use the normal Android `R.id` constants, so the bindings resolve their views consistently with how resource IDs are generated.

Today `LiveDialogTransNoGoldBinding.bind` assigns `id` from `R.ViewIds.tv_buy_gold`, `tv_buy_translate`, `tv_buy_vip` and `tv_cancel` before each `findViewById`. A lookup that finds no view breaks out of the `missingId` block with that id still set, so the id it stores is the one reported when a view is missing. `R.ViewIds` is not the usual Android resource class for view IDs, and it is unclear why these references use it. The layout IDs are normally generated under `R.id`. So the fix is to point every lookup at `R.id.<name>` and keep the view names, types and order as they are.

Changing only this class would leave the rest inconsistent. The same pattern appears in `DialogGoldBinding`, `GroupTransNoGoldBinding`, `DialogChooseLanguageBinding` and other bindings, in `sViewsWithIds` in `ChatMessageButtonRowReceivedBindingImpl`, and in the direct `findViewById` calls in `BubbleGiveDialog`. All of them need the same switch to `R.id`. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with the right resource name.